When the gift screen is opened from a gift offer, it shows a back arrow in its toolbar. If the device is rotated, the recreated screen loses that arrow and any message it was opened with. The gift questions screen reached from it has the same problem: after a rotation its list of questions comes up empty. Both screens should keep showing exactly what they showed before the configuration change. The back arrow should stay, and the questions should still be listed, so users are not stranded on a screen without navigation or content.

Today ZaltaLioFragment.create sets message and showBackButton as plain fields on the new instance. GiftFaqFragment.newInstance does the same with its questions list. On rotation the FragmentManager recreates both fragments through the no-arg constructor. Fields set after construction are gone, so showBackButton falls back to false and questions to emptyList(). onCreatePresenter, setupClickListeners and the questions list then read defaults, which is what causes the missing arrow and the empty list.

The fix the framework expects is to put these values in the fragment's arguments Bundle, since arguments survive recreation. I turn the fields into getters that read the arguments, so every existing reader keeps working unchanged. The alternative, onSaveInstanceState plus restore logic, adds more code and is easy to get wrong around timing, because the values are needed as early as presenter creation. Arguments are already restored by then.

For the questions list to fit in a Bundle, QuestionInfo has to become Serializable. I wrap the list in an ArrayList, because the incoming list type is not guaranteed to be serializable. I also handle a null list by storing an empty one. Its other fields, and anything else that implements DistanceSale, still need a look to be sure they serialize. A null message simply comes back as null.

The test opens the screen as a gift offer does, with the back arrow set, through the router's openScreenWithData("screen_loyalty_gift", true). It rotates and checks that the toolbar still has a navigation icon. It then taps the questions link, rotates again, lays out the RecyclerView and checks that a known question title is still listed.